Ad SDK startup in the home screen and the WebView pages goes through an unclear helper, `g.s`, and the listener types are unclear too. Initialisation should use the ad SDK's own public entry point and callback interface. That keeps the code readable and lets it keep working with the SDK as published.

Right now `home.onCreate` calls `g.s(home.this, HomeNoOpCallback.INSTANCE)` right after `setContentView`. `HomeNoOpCallback` implements `c.d.b.b.a.w.c_2` with a method `a(b_2)`. `SdkInitializer` and the pages `ft_internet`, `ft_tidoom4g` and `ft_phone` use the same pattern. Nobody can tell from these names that this is ad initialisation, and the pages already import the public `AdRequest` and `InterstitialAd`. So I'll call `MobileAds.initialize(context, listener)` directly, and have the callbacks implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

Keeping a local wrapper around the unclear call would leave the confusion in place. The home callback still ignores its status, so behaviour stays the same. Call order in `onCreate` is unchanged: initialisation still runs before the `ym2` mute block. Every listener passed in, such as `InternetAdInitListener`, `TidoomNoopAdListener` and `PhoneEmptyListener`, has to switch interfaces as well, or the build breaks. A test should check that each screen still starts and loads its interstitial.